The hardware interface classes carry small bits of noise that make them harder to read. The USB class calls `toString()` on values that are already strings when it matches XML child element names. It also stores the device count from the driver in a throwaway local variable before returning it. I'd like these cleaned up so the code reads directly, with no change in behaviour. The sibling serial and TCP/IP interfaces should get the same tidy-up.

In the USB class, the XML reader loop compares each child element's local name against `XML_BAUDRATE`, `XML_DATABITS`, `XML_PARITY`, `XML_STOPBITS` and `XML_PORT`. It calls `getLocalName().toString()` before `matches()`. `getLocalName()` on an `XMLStreamReader` already returns a `String`, so the `toString()` only adds clutter. I'm dropping it and keeping `matches()`. The comment notes these names contain no regex characters, so `matches()` acts like `equals()`. Switching to `equals()` would be a separate decision, and I don't want to mix it into a cleanup. The static `getConnectedDevices()` creates a `JD2XX`, stores `createDeviceInfoList()` in `noDevices`, and returns it. I'll return the call's result directly. It still uses its own fresh handle, independent of any instance.

The Serial class has the same redundant `toString()` calls, including one on `XML_FLOWCONTROL`, and a `getWindowsPortName` that builds a string in a temporary variable. TCPIP has several getters (`fread`, `getTimeOut`, `getRxAvailable`, `isRxAvailable`) that return a local copy, plus needless parentheses around an attribute read. I'll flatten all of these the same way. Nothing here changes parsing or error paths. Non-numeric text still makes `Integer.valueOf` throw, and empty elements still fail at `getText`. So the existing XML round-trip tests for each interface should pass unchanged. A quick test that `xml2obj` still fills baudrate, databits, parity, stopbits and port would confirm it.